The guide overlay view keeps its cached size in two private fields named with single capital letters. They read like constants and go against normal Java naming, which makes the drawing code harder to follow. They should get plain, descriptive lower-case names, and behaviour must not change.

Right now the view stores getHeight() and getWidth() into H and W in onLayout. onDraw uses them as the bounds of the offscreen layer it opens with saveLayer. Into that layer it paints the translucent dim colour and then cuts a circle out with a DST_OUT xfermode. The only problem is the names: one uppercase letter looks like a static constant, and the reader has to stop and work out which is which. I'll rename them to height and width, which matches what they hold and the getters they come from.

I could drop the cache and call getWidth()/getHeight() directly inside onDraw. That is a behavioural edit, though, and I want this to be a pure rename. So the onLayout caching stays, along with its comment that both values are 0 until the first layout. Because the fields are private, every reference should be inside this class, but I'll still check for stray uses. A test only needs to confirm that the dimmed layer still covers the view and the circle is still cut out, exactly as before.